When the server-domain lookup fails, either because the request throws or because the JSON cannot be parsed, the caller gets back an empty default response with no error code or message. Callers cannot tell a failure apart from an empty result. Failures should carry a result code and a message the caller can act on.

Right now queryServersDomain builds a default ResponseServersDomain, fetches the servers URL, parses the result, and has a combined catch for BaseException and JSONException. That catch is empty. On any failure the method silently returns the untouched default object. It does not even print a stack trace, so the error disappears both from logs and from the caller's point of view.

I'll split the catch so each exception type fills in the response differently. For BaseException, the exception already carries mErrCode and mErrMsg, so I pass those through into m_result and m_msg. A JSONException carries no code of its own, so I use -999 and a Chinese message saying the server-domain JSON failed to parse. The -999 is probably the convention other parse failures use, but I should confirm that. I'll also reset domain to a fresh object in each catch. That way a partially assigned result from the parser never leaks out with the error fields. The comment above the declaration needs updating to match. A test should check that each exception path returns the expected code and message.